The view binding classes inflate layouts and look up child views by hard-coded integer values such as 2131559207 and 2131365122. Nothing ties those numbers to the resources they are supposed to mean, so any change to the resource table can make a binding inflate the wrong layout or fail to find its child. Bindings should point at their layouts and views through the app's generated resource references, so they stay correct when resources are added or reordered.

Right now this binding's inflate calls inflater.inflate(2131559207, parent, false), and bind assigns id = 2131365122 before ViewBindings.findChildViewById looks up the TextView. Both are raw numbers, so nobody can tell which layout or id they stand for. They also only stay right as long as the resource numbering does not move. If it moves, the inflate might load some other layout. Or the lookup returns null, the code breaks out of the missingId block and throws, even though the view really is there. The same pattern shows up across the other binding classes, and each one needs the same treatment.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_activity_hnrnsj9 and R.id.tv_text_ywpuas instead of the numbers. I could just leave the numbers and add comments naming the resources, but that still breaks when the table shifts. With R references the compiler does the checking: a resource that is missing or renamed fails the build, not the app at runtime. I'm leaving the inflate-unattached-then-addView flow and the null-parent behaviour alone. Before touching the other bindings I still need to check that each layout and id name really exists in the resources. A test should inflate each binding and confirm the root is the expected LinearLayout and that tvTextYwpuas is non-null, so bind does not throw.